The corporate department and cargo (job title) entities are still called DepartamentoCorporativoUEntity and CargoCorporativoUEntity, and the "U" suffix on these entity names is confusing. The entities should be known as DepartamentoCorporativoEntity and CargoCorporativoEntity everywhere they are referenced. That includes the user entity's relationships and its static JPA metamodel, so that typed Criteria queries against usuario.departamento and usuario.cargo keep compiling. Behaviour and database mapping must not change.

UsuarioCorporativoUEntity maps departamento and cargo as required one-to-one links through id_departamento and id_cargo, under the tenant filter. Its static metamodel, UsuarioCorporativoUEntity_, types those two SingularAttributes against the old entity classes. Once the department and cargo entities drop the "U", the metamodel must import the new classes and retype both attributes. If it does not, the project stops compiling, or a Criteria path's Java type drifts from the real field type. I am only touching the two entity references. The class names UsuarioCorporativoUEntity and UsuarioCorporativoUEntity_ and every other attribute stay as they are. Renaming the user entity would be a wider change than this calls for.

The same rename has to reach every generic parameter and import that names the old types. That covers CargoCorporativoUSearch, DepartamentoCorporativoUSearch, the manager interfaces and implementations, the fachada, the JPAQL builder, the deprecated filter-selection action, and the renamed metamodels for cargo and department. The entity class names also feed default JPQL entity names, so any query string or XML mapping that still uses the old names needs a look, even though the compiler won't catch it. A test should start the persistence unit and check two things: that UsuarioCorporativoUEntity_.departamento and cargo are non-null, and that their Java types are the renamed entities. It should also run a tenant-filtered lookup that joins departamento and cargo.